In the speed test result model, the test server's latitude and longitude are stored in fields and accessors named downloadMbps and uploadMbps. These names are misleading, so any code touching them can easily read coordinates as throughput. The data should be named for what it really holds, with stored and displayed values unchanged.

Right now SpeedTestResult carries two Double fields, downloadMbps and uploadMbps, unset as a boxed -1.0. TestResultCursor fills them from getServerLatitude() and getServerLongitude(). The database insert in SpeedTestDatabase passes getDownloadMbps() and getUploadMbps() into the slots right after the VPN city, which probably map to the server latitude and longitude columns. ResultDetailLayout uses getDownloadMbps() to decide whether the map container is visible. Its comment even names a different getter. The values are right, but the names hide what they mean.

I am renaming the fields and accessors to serverLatitude and serverLongitude everywhere they appear: the copy constructor, equals, hashCode, the cursor, the database insert and the detail layout. I am also fixing the comment. I am not changing the data flow or the unset default. A round-trip test should check that the latitude and longitude written to the database read back into the matching getters unchanged, and that equals still tells results apart by these fields.